The flag view sizes itself incorrectly when no text sizes are given in XML, because measuring runs before the 10dp defaults take effect. Its flag background can also be drawn with leftover state from the previous text pass, such as white. Measurement should use the default sizes from the start, and the flag fill should be drawn correctly on every redraw.

In the constructor, topTitleTextSize and centerTitleTextSize come from the styled attributes, and textPaint gets topTitleTextSize straight away. The 10dp fallback, though, is applied only in onDraw. When the attributes are missing, onMeasure runs with a zero or negative size, so the computed dimensions are wrong, and the existing comment already admits this. I'll apply the same 10dp fallback right after reading the attributes and before the paint is configured, so the first measure sees real sizes. I'll keep the onDraw check too, because a setter can still set a size to 0 later. That check needs a new comment.

The second problem is that onDraw reuses textPaint for the flag shape and then for the text. The text pass probably leaves the paint white, plus whatever style it set, and the next frame inherits that state. Setting the color only when textBackgroundColor != -1 doesn't help in the default case. Calling textPaint.reset() before the background pass gives a clean paint each time. A test should check the measured size with no size attributes, and the flag color on a second draw.